Visiting a neighbour's city can leave the player stuck behind the loading screen. If the save that runs before the visit fails, the error is reported, but the splash never goes away, even though the neighbour's scene still loads underneath. The visit should always end the loading screen once the scene is up, failed save or not. Two smaller problems in the same neighbours dialog: a friend request can change after it is queued if the player clicks again, and an invitation email keeps stray spaces around the address. Both should send exactly what the player meant.

The visit handler calls mMain.showSplash(), opens a loading ProgressDialog, and runs the sync and scene load on a plain Thread. At the end it posts a runnable to the UI handler that dismisses pDialog and calls mMain.hideSplash(), but only inside the pDialog.isShowing() check. The catch for SIGCustomException posts its own runnable, which dismisses the dialog, and onLoadScene still runs afterwards. So after a failed sync the final post finds the dialog already closed, skips the whole block, and the splash stays up over a scene that has in fact loaded. The comments even describe this as the intended coupling, which is the bug.

The fix is to keep the dismiss guarded but move hideSplash out of the condition, so the final post always ends the splash. I prefer this to also calling hideSplash from the error runnable, because the final post is the point where the scene is ready; hiding it earlier would show a half-loaded view. The one edge is calling hideSplash when nothing is showing, on the normal path it runs once as before. Whether hideSplash is harmless when called on an already hidden splash still needs a look in the main activity, but on the error path it has not been hidden yet, so that case should not arise here. The two comments in this method need rewording to match.

For friend requests, mFriendParams is one HashMap filled on the UI thread and handed straight to getFriendsTask.execute for add, get, accept and reject. The task reads it on a worker thread while another click can put new values into the same map, so a queued request may go out with a later click's userId or name, or be read during a write. Handing each task its own copy, a new HashMap built from mFriendParams at each of the four execute calls, fixes that without touching the task class. The map is still never cleared, so each request still carries keys left by earlier ones; I leave that alone in this change and update the field comment so it says both things.

The email path compares the entered address trimmed against the player's own address to refuse self-invites, but then passes the untrimmed string to mMailMessages.sendEmailTo. Sending emailId.trim() makes the sent address match the one that was checked.

A test should set up an accepted friendship, make the pre-visit sync fail, click the visit button on that neighbour's row, and then wait until the scene is the neighbour view with no loading overlay, also checking that the map-loading error is probably what is on screen. The copy of the params is hard to pin from outside without timing tricks, and the trim is simple enough that I would cover it only if an email sender can be observed in the test host.